The route dialog still uses its own one-off listeners: one for the close icon, and a separate Waze and Google pair that only it uses. Other dialogs, such as the call, discount, work and rate ones, now share a common dismiss listener and common Waze and Google Maps listeners. Align the route dialog with those so that every dialog behaves the same and only one set of click handlers needs maintaining.

RouteClickListener builds the route dialog. It wires the close icon to CloseRouteListener. When the coordinates parse, it attaches RouteWazeClickListener and RouteGoogleClickListener to the Waze and Google rows. If the coordinates fail to parse, those rows get no handler, and that stays the same. Elsewhere the dialogs are moving to shared DismissClickListener, WazeClickListener and GoogleMapsClickListener classes. CallClickListener now passes the activity to the shared Waze and Google Maps classes, so they probably take a MainActivity as their context. The route-specific classes duplicate that work, and keeping them means fixing every bug twice.

I will swap the three listeners for the shared ones and pass the same latitude, longitude and mainActivity arguments. RouteMapClickListener stays as it is, because nothing shared opens the in-app map view. I still need to check whether the old route listeners are used anywhere else before I delete them. I also need to confirm that the shared Waze and Google classes build the same intents. A test should check that the close icon dismisses the dialog, that valid coordinates launch Waze and Google Maps with the right latitude and longitude, and that invalid coordinates leave the rows without handlers.